The intellect (smart) paper screen is out of step with the rest of the paper module. It still uses the old click, tab-binding, visibility and enable helpers. It also calls the topic-basket view model and the basket screen's launcher by their previous names, which the shared code has since renamed. Update the screen to the current shared helpers and API names so it builds alongside the other migrated screens. Behaviour must stay exactly as it is: tabs track the selected index, and "add to basket" replaces or adds the batch, then opens the basket.

Today the activity wires its tab indicator to the ViewPager2 with `bindViewPager2`, shows the content with `visible()`, enables the add-to-basket button with `enable()`, and registers the click through `common.setOnClick`. On click it sets `needReload = true`. If the current basket's topic-type list is non-empty, it calls `mViewModel.clearBasket(...)`. Otherwise it calls `batchAddBasket(subjectId, batchAddList)`, and it does the same when there is no basket at all. The observers react as follows. `batchAddData` resets `needReload` and launches `SubjectBasketActivity` with `examGroupId = ""`. `clearBasketData` re-sends the batch add and then refetches. `basketData` stores `basketEntity`. `onStatusRetry` calls `requestBasket`.

The need is purely one of alignment. Sibling screens such as the collection search screen are moving to `ui.ext.setOnClickListeners`, `ui.ext.show`, and `app.ext`/`app.widget` helpers. The view model and basket launcher in this area have also been renamed: `removeBasketByTopicType`, `addTopicBatch`, `addTopicBatchResult`, `removeBasketResult`, `topicBasketResult`, `getTopicBasket`, and a `paperId` parameter on `SubjectBasketActivity.launch`. So this file has to follow those names. The old imports and members here are probably gone or about to go, so leaving them would break the build rather than just look stale.

I'll do a one-for-one rename rather than restructure anything. I'll use `bindWithViewPager2` with the same tab list and the same lambda that writes `selectedIndex`. I'll use `show()` for the layout. There seems to be no direct replacement for `enable()` among the new imports, so I'll set `isEnabled = true` on the button directly, which is what the helper amounted to. The launcher keeps the empty string but passes it as `paperId`. It's tempting to tidy the redundant `!AppUtils.isListEmpty(...) && size > 0` check, or to fold the clear-then-add sequence into one view-model call. I'll leave both alone, because the point here is a mechanical migration that is easy to review. The `intentExtra` import stays as it is.

The edge cases are about ordering, and the renames must not disturb it. `removeBasketResult` still has to trigger `addTopicBatch` with the `batchAddList` captured at click time, and then `onStatusRetry` must refetch so `basketEntity` reflects the cleared state. A null `basketEntity` must still fall through to a direct add. `needReload` must still be cleared only on a successful batch add. Because `offscreenPageLimit` still equals the adapter's item count, each tab keeps its selections across the rename. I still need to check that the renamed view-model fields have the same LiveData types and emit at the same times as before. I also need to check that `setOnClickListeners` passes the clicked view in the same way, since the handler compares `view.id`.

A test should pin down a few things. With a non-empty basket, tapping add should call the remove first, then the batch add, then the basket refetch. With an empty or null basket, it should call only the batch add. A successful batch add should clear `needReload` and open the basket screen with an empty `paperId` and the current `isReuse` and `subjectId`. Switching tabs should update `selectedIndex`. After setup the button should be enabled and the content layout visible.